Payment types are written as bare numbers across the app (2 for credit card, 4, 32, 64, -1, 1), and this screen looks up credit-card payment methods with a literal 2. Nobody can tell what the number means without digging. We want every place that picks or compares a payment type to say which type it means by name. The app should behave exactly the same afterwards.

In this activity there are three spots that fetch the credit-card payment methods from the cart: the initial installment setup, the my-cards dialog that fills its installment list, and the radio-button handler that rebuilds installments when a card is picked. Each calls `cart.getPayment().getAvailablePaymentMethods().get(Payment.PaymentType.toString(2))`. Then each matches `creditCard.getPaymentSystem()` against `pm.getId()` to find that card's installments. The 2 is the only thing saying "credit card". The same number is repeated in the add-card screens, the checkout adapter, the checkout controller and the Sentry tagging, so a wrong digit anywhere would quietly pick another method list.

I'll give the numeric codes names on `Payment.PaymentType` (CreditCard, GiftCard, BankInvoice, HomePayment, TransparentCreditCard, TwoCreditCard) and pass `Payment.PaymentType.CreditCard` into the existing `toString` here. I'm not adding a separate helper like `creditCardMethods()`, because other call sites use other types and the `toString` lookup already works for all of them. The constant must hold the same value as the old literal, or the map key changes and lookups come back empty. If the map has no entry for that key, `get` returns null and the loops throw, as they do now; I'm leaving that alone. The other files get the same swap, and where they cast through a raw `List` that cast probably has to go. A test should pin each constant to its old number and check that `toString(CreditCard)` gives the same key as `toString(2)`.